The mouse-input class no longer lines up with the rest of the client after a round of naming cleanup. Its event accessors still promise the old node type. Its script helpers still read the old script-state fields: a generic stack and size rather than the int stack and its size. It also checks an old flag on the param set and reads an old client counter. Until it uses the current names, the project will not build. This file should match the shared types and fields used everywhere else, with no change in behaviour.

Right now ComponentMouseInput has five overriding accessors: getNextEvent, getNextEventSecond, getNextEventThird, getNextEventAlt and getNextEventFourth. Each casts the result of pendingEvents.removeLastNodeAt to MouseEventNode and returns that type. Two static script helpers use state.stack and state.stackSize. scriptApplyFieldState pops a value into node.animationId and refreshes the interface only when lastKeyHash reads -1 and params.blocked is false. The helper after it pushes either the client counter or 0, depending on whether the counter is at least 2. None of that behaviour is wrong. The names are the issue.

The cause is a rename across files. Elsewhere, script helpers now use state.intStack and state.intStackSize. That holds even in code that already read intStack but still paired it with stackSize or stackPointer. The pending-event node type is now referred to as PacketReader, and the @Override annotations mean these return types must match what MouseInput declares. I will retype all five accessors and their casts together. The param-set flag tested in scriptApplyFieldState is now shared. The counter read from client in the push helper is now levelA. I will check that levelA is really the same counter the comment describes and not some other field, because the names give little hint. If these references stay stale, the file fails to compile. In the worst case an override could stop matching its supertype.

I am keeping this to a mechanical rename rather than tidying the surrounding code. The multiplier constants on the size arithmetic, the opaque int arguments passed to removeLastNodeAt, and the local stack variable in the push helper all stay as they are. Rewriting any of them would mix a behavioural risk into what should be a pure rename. It would also leave this file inconsistent with the sibling helpers, which keep the same arithmetic. The comments about the refresh condition and about values below 2 pushing 0 still hold after the rename, so they stay. I will read the new flag name against that comment, though, to confirm "shared" means the same thing "blocked" did. Otherwise the condition would need rewording.

The edge cases sit in the counter helper. The comparison is inclusive at 2, so a counter of exactly 2 pushes 2, and every value below 2 pushes 0. The rename must not shift that boundary. In both branches the size adjustment still happens before the index is computed, so the pushed value lands in the slot just written. The pop in scriptApplyFieldState must keep reading from the index after the decrement.

Other files also need attention. MouseInput's abstract accessor declarations and every caller of these methods probably have to agree on PacketReader. Any remaining reads of ScriptState.stack or stackSize anywhere in the project will break the same way. A test should drive the counter helper with values of 1, 2 and 5, checking that 0, 2 and 5 land on the int stack and that intStackSize grows by one. It should also check that scriptApplyFieldState consumes exactly one int and refreshes only when lastKeyHash is -1 and the shared flag is false.